Writing to the network printer before connecting, or after disconnecting, fails with a NullPointerException instead of the usual "The IP connection is closed" IOException. Callers expect that IOException and its log entry whenever no connection is open, so they can handle it cleanly.

Right now `write` and a second method further down check `socket.isClosed()` directly. The comment in `write` even says that `connect` must run first because `socket` is null before it. Disconnecting probably also leaves `socket` null. In either state, the guard dereferences null and throws a NullPointerException. It never reaches the branch that builds the IOException, logs it under "BemaMiniprinterAndroid" and throws it.

I could add an inline null check at each site. Instead, I'll route both guards through the class's `isClosed()`, so the notion of "closed" lives in one place. I still need to confirm that `isClosed()` returns true when `socket` is null and otherwise defers to `socket.isClosed()`. I'll update the comment in `write` to say that a null socket counts as closed. A test should call `write` on a fresh instance, and again after disconnect, and expect the IOException with that message rather than a NullPointerException. It should also cover the second guarded method in both states.